The custom views and dialogs in the common module look up their styleables, layouts, ids and styles through `app.*` holder classes such as `Styleable`, `Layout`, `Id` and `Style`. They should use the module's generated resource class instead. As things stand, the views cannot be built against the module's real resources or run in a normal Android test. The circle loading view should read its radius, border width, color and single-arc attributes from the module's own declared styleable. The loading dialog, which inflates this view, should show it animating and hide it again when dismissed.

Today `CustomCircleLoadingView` reads its styled attributes through `app.Styleable.CustomCircleLoadingView` and its indexed entries: `_single`, the outer and inner radius, the border widths and the colors. The `app.*` holders are not the resources aapt generates for this module. Because of that, the attribute arrays and indices the view uses are probably not tied to what the module's `attrs.xml` declares. That blocks a build or Robolectric run against real resources. The same pattern shows up in `CustomProgressBar`, which uses `Styleable`, and `LoadingDialog`, which uses `Layout`, `Id` and `Style`, so the fix has to cover all of them together.

I will import `com.fenvilio.common_module.R` and switch to `R.styleable.CustomCircleLoadingView` and its underscore-suffixed indices. The attribute names stay exactly as they are, so any layout already setting `outer_circle_radius` and the others keeps working. The existing behaviour must not drift. `single` still defaults to false, the radii and border widths still fall back to the field defaults, and the colors still fall back to `Color.BLACK` and `Color.RED` rather than the grey constants. The TypedArray is still recycled before the paints are built. I could wrap the lookups in another holder, but that just adds a second layer of the same problem. Using the generated `R` directly is the simplest option and matches what `obtainStyledAttributes` expects. I still need to check that the module's attrs declare every one of these names, or the build will fail.

`LoadingDialog` depends on a `BaseDialog` taking a theme id, so that base class needs to exist in the dialog package. A Robolectric test should pin down the behaviour. It should show the loading dialog from `WebActivity`, find `R.id.loading_view`, and assert the circle is animating. After dismissal it should assert the circle has stopped. A companion check should confirm that the progress dialog steps to 40 and completes to 100.